Printing a WebView or a PDF through PrintUtil is unreliable. Converting a WebView to an image captures it from a background thread, even though WebView has to be touched on the UI thread, so captures can crash or come out wrong. When the page height is not a whole number of viewports, the final slice is taken at the wrong scroll position, so the bottom of the page is wrong in the stitched image. In the PDF-to-image path, if rendering throws, the renderer, the open page and the file descriptor are never closed, which leaks resources. All three should be fixed.

Today webViewToUri hands the whole job to Coordinator.executeParallel, so captureWebView runs on a worker thread. That method reads getMeasuredHeight, calls setScrollY and draws the view into bitmaps. All of that is view access off the main thread, which a WebView does not allow and which can fail or give stale pixels. Saving the bitmap and resolving the Uri are file work, so they belong off the UI thread.

My plan is to split the work. I post a runnable to the webview, which puts it on the UI thread, and capture the bitmap there. From inside that runnable I pass the bitmap to Coordinator.executeParallel, which saves it, builds the Uri and calls query.onConvert. The callback still runs on a worker thread as before, and it is still skipped when saving fails or the Uri is null. I'll update the javadoc to say which thread does what. I could have made the caller do the capture, but posting keeps the public signature unchanged. The capture now blocks the UI thread for a moment, and for a single stitched screenshot I accept that cost.

In captureWebView, when extra is above zero the code scrolls to total before drawing the remainder. Scrolling to total goes past the last full viewport. The right offset is total - height, which shows the last height rows of the page. The javadoc example with a total of 2500 and a height of 1000 describes that final scroll as "to total", so I'll correct it along with the code. I should check that drawViewToBitmap, given extra as the height, takes the rows I expect at that offset. It probably takes the top extra rows of the viewport, and those may not be the last extra rows of the page, so this needs a check before I trust the stitch.

In the PDF conversion, the PdfRenderer is built on a ParcelFileDescriptor that is never stored. It is closed only on the success path and only indirectly. If rendering throws, the page stays open, and if openPage, rendering or saving throws, the renderer and descriptor leak. I'll declare fd, pdfRenderer and page before the try and close each one in a finally block, in reverse order: page, then renderer, then descriptor. fd.close throws IOException, so it gets its own catch. I'll null out page right after its normal close inside the loop, and pdfRenderer after its normal close, so the finally block does not close them a second time. The existing rule that only one page can be open at a time still holds.

The catch still only prints the stack trace, and the callback afterwards is still always called, possibly with a partial list. I'm not changing that behaviour.

A test should pin down three things. First, that webViewToUri runs captureWebView on the main looper and delivers the Uri from a worker thread. Second, that a page whose height is not a whole number of viewports stitches into an image with the correct bottom. Third, that a PDF which fails part way through leaves no open descriptor and that the callback still fires with the pages converted so far.